The quote price calculation decides between a percentage step and an absolute deviation by comparing the reduce type against a hard-coded "A" literal. It should rely on the shared reduce-type definition instead. That way the percentage branch stays in sync with how the type is defined everywhere else.

In the price calculation, TndQuoteCalculatePrice checks `"A".equals(reduceType)`. When that holds, it divides reducePct by ten twice and adds price times that fraction to price. Anything else falls into the deviation branch, null included. The magic "A" duplicates knowledge that already lives in the pds common enums. I'll compare against SrcVieReduceTypeEnum.PROPORTION.getValue() instead, which needs one new import. I'm calling getValue().equals(reduceType) on the enum side, not reduceType.equals(...), so a null reduceType still lands safely in the else branch, as the comment says.

I should confirm that PROPORTION's value really is "A". If it is anything else, behaviour changes silently. It is probably worth searching for other "A" comparisons against this reduce type. A test should pin down three cases: the proportion value gives the percentage result, and both another value and null give the deviation result.